In the lecture book, a teacher opens a lesson record, taps edit on a section and presses Done. If the teacher then cancels the edit dialog while the save request is still running, and the request fails, the app crashes. The failure callback reaches a dialog that is already closed. A closed dialog should fail quietly. The same kind of crash exists in the primary daily comment dialog. This matters because teachers often dismiss dialogs quickly on slow connections. There should also be a test that reproduces the close-then-fail sequence and shows no error escapes.

When Done is pressed, EditLectureDialog sends updateDailyRecordingBook through SisapApiService. The request is subscribed on IoScheduler.io(), its result is observed on the main thread, and the ResultObserver gets the outcome. In onError the observer shows a Toast whose text comes from getString(R.string.error_exception). If the user pressed tvCancel after tvDone, the fragment is already detached by the time the error arrives. getString on a detached fragment throws. The throw happens inside the Rx callback, so it probably ends up in RxJavaPlugins' error handler and crashes the app.

The fix I want is the smallest one. In onError, show the toast only while the dialog still has a view (getView() != null). Once the dialog is closed there is nobody left to tell about the failure, so dropping the message is correct. I could also hold the Disposable and dispose it when the dialog is destroyed, which would stop the callback entirely. But that touches the subscription plumbing, and I would need to check how ResultObserver handles disposal. The guard is local and matches the fix I'm applying in CommentPrimaryStudentFragment, where onError already calls hideProgressDialog and then reads a string the same way. I'll add a short comment explaining why the check is there.

The test is mostly about the setup. I'll add editDialogClosedThenSaveFails_noCrash to LectureBookTest. It walks the real path: open BookLectureActivity with class 61, wait until the lecture row is loaded, tap it, open DetailLectureActivity, lay out the sections and tap ivEdit. setSection12 already has the loop that finds the open EditLectureDialog among the record's fragments. I'll pull that loop into its own editDialog helper so both tests can use it, and setSection12 keeps doing what it does now.

To force the failure without touching the stub server, I'll wrap SisapApiService.api in a java.lang.reflect.Proxy. The proxy returns Observable.error(new IOException()) for updateDailyRecordingBook and passes every other call through to the real backend. The test also installs an RxJavaPlugins error handler that collects throwables into a list, so a crash shows up as a list entry instead of escaping somewhere odd.

The test then clicks tvDone, clicks tvCancel, runs executePendingTransactions so the dialog really detaches, and waits with TeacherSession.idleUntil(TeacherSession::answered) for the request to finish. I'm assuming answered also covers a call the proxy short-circuits; that needs a quick check. Finally it asserts that the collected list is empty. The finally block must reset the error handler to null and put the original api back, or later tests would run against the proxy.

Edge cases: the error could in theory arrive before the cancel click is handled. Because the result is observed on the main thread and the clicks run synchronously on that thread, the cancel should happen first, and the idle wait then delivers the error. The success path is untouched, and setSection12 still covers it. The comment dialog gets the same guard and a matching test that closes via lnOutside. Its progress dialog also needs attention: the test expects it to be showing once Done is pressed, so createProgressDialog now calls show(), and the catch block hides the dialog again if sending throws.